The codebase looks up Android resources through several hand-kept holder classes instead of the generated R class. These include ResIds in the printer code, CloudResources.StringIds, StringRes, AppResources.StringRes2/IdRes2/LayoutIds, ResourceIds.StringIds and AppKeys.PathKey. Each one is one more place where an id can drift from the real resource or be forgotten when a resource is added or renamed. Every resource lookup should go straight through the app's R class (com.syrovia.myshop.R). Behaviour should stay the same: same strings, same fallback values, same printer name filtering. This makes resource ids checked by the build instead of by hand.

In this Bluetooth helper, every resource read goes through app.core.config.ResIds. The printer info defaults read DzCommon_printer_default_dpi and DzCommon_printer_default_width through DzArrays.getInt, with 203 and 384 as fallbacks. The static printerNameFilter is built from DzPrinter_support_printer_names. The legacy name map is filled from DzPrinter_legacy_printer_names, and isTradeNameSupported loads DzPrinter_support_trade_names on first use. These lookups don't need new logic. They only need to point at the generated ids, so I swap the ResIds import for com.syrovia.myshop.R and reference R.string.<same name>. I keep the names identical so the XML resources don't need renaming. The other modules get the same treatment: string ids become R.string, the view id becomes R.id, and the layout becomes R.layout.

One thing needs checking. DzArrays.getInt is now given R.string ids for the dpi and width defaults. If those values are actually declared as integer resources, the right reference is R.integer, so I have to confirm how they are declared and how getInt reads them. If the read fails, the code silently falls back to 203 and 384, which would hide the mistake. printerNameFilter is a static field, so the resource gets resolved at class load. It still depends on the resource layer being ready then, exactly as before.

After the switch, the old holder classes probably become unused, and whatever still refers to them has to be migrated in the same sweep or the build breaks. A test should pin down four things: the default dpi and width match the resource values, not just the fallbacks; a known supported name passes printerNameFilter; a legacy name is recognised; and isTradeNameSupported gives the same answers for a listed code and an unlisted one.